The business classes still call Java-style setter methods on view models, such as setTargetNotifycationBean, setPageIndex, setPlayState and setMediaMetadata. These view models are now meant to expose Kotlin properties. The calls should read and write those properties directly so the code compiles against the updated view model interfaces and stays idiomatic and consistent.

Right now this business class pushes values into its view model through explicit setter calls. When the user picks tab 1, 2 or 3 inside a UiUtil.post block, it calls viewModel.setTargetNotifycationBean with a NotifycationBean whose target is "USER_POSTS_TRAGET", "USER_COLLECT_TRAGET" or "USER_LIEKS_TRAGET", each with isNeedScroll = true. In onPageSelected it calls vm.setPageIndex(position). If the view model interfaces now declare targetNotifycationBean and pageIndex as Kotlin properties, these calls probably no longer resolve, or at least read oddly. So I switch them to property assignment.

To keep the change small I wrap the constructor call in parentheses instead of reformatting each when branch. The values assigned stay exactly the same, so the behaviour stays the same. The only thing that moves is the accessor syntax. MusicPlayBusiness needs the same treatment for notifycationViewModel.targetNotifycationBean, mediaMetadata and playState, and its asSimplePlayInfo now becomes an extension call. I still need to confirm that the property setters keep whatever side effects the old setters had, such as posting to LiveData. A test should check that choosing each tab sets the matching target with isNeedScroll true, and that a page change stores the selected index.